Across the GraphQL model classes, the copy-on-change step in each visitor method casts `this` to `GraphQLVisitableModel` when passing it to the ModelHelper copy call. That upcast adds nothing but noise. It should go, so the models read cleanly and no behaviour changes.

In the ReactionsStreamModel visit path, the code checks whether getReactionInfo() still returns the same object as the visited reactionInfoModel. If it does not, it calls ModelHelper.getMutableCopy with a null first argument and `(GraphQLVisitableModel) this`, then sets reactionInfo on the copy. The model itself probably implements GraphQLVisitableModel already, so upcasting `this` is redundant. The null literal is different: its cast probably still matters to pick the right overload. I keep it.

This is the same pattern as the sibling models, which use getMutableCopy, copyIfNull, copyIfNeeded, ensureCopy, cloneIfNeeded and `a`. I drop only the cast on `this` and change nothing else. I need to confirm that no overload of these helpers takes a narrower or wider type in the second position; if one did, removing the cast could change which overload is chosen. Behaviour should stay identical, so the existing visitor tests should pass unchanged. A useful check is that the original model keeps its old reactionInfo and only the copy gets the new one.